The lazy member-collection lambdas in ConfigClassLoader, and several neighbouring helpers, use local type names like PropertyRef and ClassElement. They don't match the Kotlin reflection types these values actually are. The property-reference array from ConfigProvider.properties and the class objects coming out of the descriptor really are Kotlin's KProperty and ClassDescriptor. Because the names differ, the code doesn't line up with the library API, and the instanceof filters test against a type that isn't the real one. I want these lambdas to name the real Kotlin reflection types while collecting and merging members exactly as they do now.

ConfigClassLoader is a Function0 lambda that switches on `index`. Cases 0, 1, 2 and 4 pull two lazily provided collections from `owner`, such as `mergedMembers` with `otherMembers`, or `getMembers()` with `extraMembers` or `baseMembers`. They join the pair with `CollectionHelpers.plus`. Along the way each case reads an entry from `ConfigProvider.properties` at a fixed index: 14 and 15, 12, 11 and 13, or 11. That entry is held in a local typed `PropertyRef` and otherwise unused. Two later cases work with class objects. One walks a filtered list of `Element`, keeps only the ones that are `ClassElement`, and nulls out the rest. The other iterates `getDescriptor().getClassElements()` as `ClassElement` and passes each to `ReflectionUtils.toJavaClass`.

The problem is that `PropertyRef` and `ClassElement` are not the types these values really have. The property array is an array of Kotlin `KProperty` references, and the class objects are Kotlin reflection `ClassDescriptor`s. The `instanceof ClassElement` check is the worst spot. It tests against a type that doesn't match what the descriptor hands out, so the filter reads wrong, and it can only behave correctly if the two names happen to be the same class. Naming the real types makes the check mean what it says.

I considered keeping local aliases and adapting at the edges, but there is nothing to adapt. These lambdas only hold, cast and forward the values, so switching the declared types is enough. I'll import `kotlin.reflect.KProperty` and `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`. Then I'll retype the `propertyRefs`, `firstRef`, `secondRef` and `ref` locals, the filter cast, and the loop variable. Control flow stays as it is: the same indices, the same `invoke()` calls, the same `plus` joins. The unused ref locals stay too, because removing them is a separate cleanup.

This can't be done in one file alone. `ConfigProvider.properties` must be declared as `KProperty[]`, or assigning it to a `KProperty[]` local won't compile, and I still need to check that declaration. `ReflectionUtils.toJavaClass` probably has to accept `ClassDescriptor`. The element type returned by `getClassElements()` should agree as well. The same renaming runs through nearby code. LogOnFailure casts its container to `ClassDescriptor` and reads `SemanticsHelpers.properties` as `KProperty`. GeneralUtils moves `findContainingClass` and `resolveClassDescriptor` onto `ClassifierDescriptor` and `ClassDescriptor`. ShadowParams and CurrentUserKt move supertypes and upper bounds onto `KotlinType`, and type parameters onto `TypeParameterDescriptor`. I'll keep the names consistent across all of them so the casts line up.

The main edge case is the mixed-element filter. Elements that are not class descriptors must still become null rather than throw, and I need to confirm that `Element` and `ClassDescriptor` are related types so the instanceof check still compiles. Case 4 and case 2 both read index 11, and that overlap should survive unchanged. Nothing about ordering changes either: `plus` still puts the first collection before the second.

For tests, I'd pin down each merging case. Case 0 should return merged members followed by other members, case 1 members plus extra members, case 2 base members plus secondary members, and case 4 members plus base members. For the filtering case, I'd feed a mix of class descriptors and other elements and check that only class descriptors get through. For the `getClassElements` case, I'd check that every descriptor reaches `toJavaClass`.